When histogramMatch or normalize is given a reference raster that lives in a different table from the output raster, the result is not written back to the output's row. In the generated PL/SQL the output is validated before the reference, so the write-back seems to follow the reference's table instead. The output raster should always get the write-back, however many input rasters are passed. The tests should also catch any call where the output is not the last raster validated.

The histogramMatch overloads build a block that validates ip into gr, then ipOut into gr1, then disotto into gr2, and then call getUpdateStmtStr for gr1. The comment there even notes that this is the reverse of the dodge order. The validate step probably records which table it last looked at, and the UPDATE then writes into that table. With the output validated second, a reference raster in a third table takes the write-back. The normalize builder near line 1727 uses the same ip, ipOut, disotto order, so it very likely has the same fault. rasterMathOp's two-input form in the RA package validates gr1 before gr0 as well.

The smallest fix is to move the output's validate call after the reference's in each builder, so gr1 is validated last. Dodge already works this way. The alternative is to make getUpdateStmtStr name its table explicitly, but that changes shared helpers used across every package. The real contract here is simply that the output comes last. The bind slots and the sdo_geor_ip call text stay the same, so only the order and the comments change.

In the test, the intoOutput helper should assert that the last ":=validate(" in the recorded SQL belongs to the output variable and names the output's table, RDT_2 at version 8.0. That way every existing case checks the order too. A new test should pass a reference raster in RDT_3 through all four overloads, histogramMatch and normalize each with BigDecimal[] and with JGeometry. Each should produce gr2 for the reference and gr1 for the output, with the output validated last. The RA test should get the same check for rasterMathOp with a second source.